The swipe-to-dismiss callback used by the downloads list is still named SimpleItemTouchHelperCallbackOLD. That name suggests it is obsolete, but it is in fact the live implementation. Rename it to describe what it does, swipe left to delete, and keep the current behaviour unchanged.

Right now DownloadsListScreen builds a SimpleItemTouchHelperCallbackOLD around mAdapter and the context, wraps it in an ItemTouchHelper and attaches it to mRecyclerView. The class comment says it handles swipe left to dismiss, with no drag. The "OLD" suffix makes readers think a newer replacement exists and that this one can be deleted, which is misleading. So I'm renaming the class to SwipeToDeleteTouchHelperCallback. The constructor signature and the fields mAdapter and mContext stay exactly as they are, so this is a pure rename and not a rewrite.

Every reference has to move along with it. That means the import and the construction site in DownloadsListScreen, plus DownloadsAndPurchasedTest, which calls onSwiped with ItemTouchHelper.LEFT directly on a new instance. That test already checks that a swipe on row 1 leaves the adapter with one item, so once it is updated it should cover the behaviour. I still need a project-wide search for any other uses of the old name, including in other modules.